The bird-view drag shadow still reads its outline color through the project's own DrawableLoader compat helper. Other gallery-picker drag code uses the same helper. The module should rely on the standard AndroidX way of resolving colors, so that this local shim stops being a dependency of the group-image drag classes.

Right now BirdViewShadowBuilder sets outlinePaint's color by calling DrawableLoader.getColor with the view's context and Resources2.color.se_gp_group_image_bird_view_outline. It imports the helper from a `compat` package. The Kotlin GroupImageDragHandler imports a DrawableLoader from a `resources` package instead, which is unclear and inconsistent. The helper adds nothing that ContextCompat.getColor does not already give, so I'll switch to ContextCompat.getColor with the same context and resource id. That way the color, stroke style and bounds logic stay as they are. Only the import and that single call change.

HorizontalDragLayout and GroupImageDragHandler need the same swap so that no drag code still references DrawableLoader. After that, the remaining uses of the helper across the project still need a look before it can be dropped. A test should check that the outline paint resolves to the resource color and stays STROKE-styled.